The adware detector carries dead weight that makes its flow hard to follow. It keeps an `infected` flag that is set on every new finding but never changes what happens. The end-of-scan check branches on that flag, yet both branches start the spyware scan. Provider lookup iterates over an untyped array copy of each map's keys and casts every element back to a string. The spyware detector has a similar needless field. The code should be cleaned up so it reads plainly, with no change in scan results or order.

In AdwareDetector, `performScan` walks the installed apps by `index`. When `index >= count` it tests `infected` and calls `runSpywareDetection()` in both the if and the else branch, then returns. The only other uses of `infected` are the three places that set it to true after `addAdware` records a new provider for activities, receivers and services. Nothing reads it apart from that pointless branch, so the field and its assignments can go. The end branch becomes a single call to `runSpywareDetection()`. The explicit `return` statements in both arms of the if/else appear redundant because control seems to fall through to the end of the method anyway, but I still need to check that nothing follows the if/else before I drop them.

In `findProvider`, both loops call `keySet().toArray()` and cast each `Object` back to `String`. Looping directly over `keySet()` with a `String` variable does the same work without the copy or the casts. This assumes `adwares` and `regexAdwares` are declared with `String` keys, which the existing casts and the `String` results of `get` suggest. I'll confirm their declarations compile that way. Nothing in the loop bodies modifies the maps, so iterating the live key set is fine and the order of the loop is unchanged.

SpywareDetector has a similar leftover. `spyAppPackage` is assigned from `pckg` and then used only to build the `Pkg`, so I pass `pckg` directly and delete the field. A test should pin down that a list containing adware still produces the same infection entries. It should also check that the spyware scan runs once the index reaches the end, whether or not anything was found.